In the after-sale rating dialog on the refund progress screen, labels picked under one rating are kept when the user switches to "just so so". That rating shows no labels, yet on submit the request still sends the labels from the earlier choice. For example, a user who picks "not satisfied", ticks "Slow refund", then changes to "just so so" sends star 3 along with "Slow refund". The server then records feedback the user can no longer see or undo. Choosing "just so so" should clear any earlier label picks, so the submitted rating carries an empty label list.

In RefundCommentDialog, the "not satisfied" and "satisfied" choices both get saveList passed into their handlers. SatisfactionClickListener and selectSatisfied each receive it along with the tag layout and context, so those paths probably manage the selected labels themselves. The "just so so" listener only calls selectJustSoSo with the text views, images, submit button, rating and taglayout. That call never touches saveList. So whatever was ticked under the previous rating stays in the list, even though that rating shows no tags. When submit builds the evaluate update request, probably from saveList, the stale labels go out as userPoints next to the star value.

The smallest fix is to clear saveList in the just-so-so click listener right before calling selectJustSoSo. I could instead pass saveList into selectJustSoSo and clear it there, which would match the other two handlers. But nothing else needs the list on that path, so clearing it in the lambda keeps the method's signature unchanged and keeps the fix in one place. Clicking "just so so" when nothing is selected just clears an empty list, which does no harm. I am not changing how the other two ratings handle labels, because they rebuild their own tag sets.

The test should go through the real flow. It opens RefundProgressActivity with a progress step of cellType 8 and evaluateStatus 1, and stubs the tag endpoint with one good point and one bad point. It taps pre_comment_ll, picks no_good_ll, taps the "Slow refund" tag, switches to just_so_so_ll and submits. It then reads the body sent to the evaluate update endpoint and asserts that star is "3" and userPoints is empty. Those two assertions pin down both the rating that was chosen and that the earlier label was dropped.